Work order line-item handling reads the INVENTORY_ENABLED preference through the numbered boolean accessor, while the rest of the app is moving to the single plain preference accessors. This split makes preference reads inconsistent and harder to maintain. The work order code should read this flag the same way as everywhere else, with no change in behaviour.

In WoViewModel, billingEnabled is computed in two places: once when a cached product line is stored, and once inside the fetch-response callback after the background thread starts. Both combine Pref.getBoolean2("INVENTORY_ENABLED", false) with PricingUtil.Companion.isFeatureEnabledOrTrue("Inventory"), and both use the result to decide whether to forward ZBilling_Id through lineItemListener.onKeyValue for Part_Line_Items. The same cleanup is happening elsewhere: SendEstimateFragment moves from getBoolean2 and getString3 to getBoolean and getString, and the error reporting calls move to ZennonixTracker. So I am switching both calls here to Pref.getBoolean and keeping the key, the false default and the feature check exactly as they are.

It matters that getBoolean reads the same storage as getBoolean2 and returns the default when the key is absent. Otherwise part lines would quietly stop or start forwarding the billing id. I should check that first. I also need to search the whole project for any other getBoolean2 callers, because the numbered variant is probably going away. A test should cover three cases: with the preference and the feature both on, a Part_Line_Items line forwards its ZBilling_Id; when either is off, nothing is forwarded; and other line types never forward it.